SavedCardsBinding2 can only be built by a caller who already has every child view in hand. It cannot be created from an inflated root view and a DataBindingComponent, the way the framework instantiates bindings. It needs that entry point so the layout inflates and binds like the other screens. It must also keep its included loading overlay wired up.

Today the class has a single constructor. It takes the binding component, the root, and each typed view: the confirm button, the content layout, two image views, the LoadingOverlayBinding include and the RecyclerView. It passes all of them to ListActionBinding. Nothing looks these views up from the inflated hierarchy, so the data binding machinery cannot construct the class from just a root. I will add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 7 slots and the class's INCLUDES and VIEW_IDS tables. The resulting array goes to a private constructor that casts each slot except slot 5 to its expected type and delegates to the existing constructor.

That private constructor also clears the tags on slots 0, 1 and 2. It registers slot 3, the overlay, with setContainedBinding so the include's lifecycle follows the parent. It then calls setRootTag and invalidateAll. I am using the same delegation shape as the sibling bindings such as TransactionHistoryBinding, so everything stays consistent. The slot order matters most. A test should inflate the layout and check that each field holds the right view, the overlay is contained, and the first pass runs.